In the fans list screen, event handlers and clicks that use the fans adapter can fire before the first page of fans has loaded, or after that load failed. At that point no adapter exists yet, so they misbehave. They should work safely at any time. When the data does arrive, the list should keep whatever selection mode is already showing.

Right now `sendFansAdapter` is only built inside `onSuccess`, and the existing comment admits that the event handlers and clicks using it depend on the data being there. If the user acts before the load returns, or the load fails, they reach a null adapter. The simplest fix is to build an empty `SendFansAdapter` over `displayList` in the setup code whenever it is still null, before the decision between `loadFansPage()` and the other branch. `onSuccess` then swaps in a fresh adapter over `fansObjList`. I could instead add null checks at every call site, but there are several handlers and guarding them all is easy to get wrong. A placeholder adapter covers every path at once.

Swapping adapters creates a second problem. The user may have switched into selection mode on the placeholder. A brand-new adapter would presumably start in its default mode and lose that, unless the constructor defaults differently, which I still need to check. So after constructing it in `onSuccess` I call `setIsSelect` with whether `selectContainer` is visible. Visibility is the state the UI already shows, so it is the right source of truth.

Tests should pin down three things: clicks made before the load finishes do not crash, a failed load leaves a working empty adapter, and entering select mode before data arrives still leaves the adapter in select mode after `onSuccess`.